The beneficiary routines (counting beneficiaries, listing them with an Active/Inactive status, and loading one by ID) still need a separate language-adapter object to learn the database name and the beneficiary activation time, and two of them must prepare that adapter first. The rest of the app is moving to one process-wide session object that already holds these settings. Callers should be able to pass that session straight in. Then the database name and activation period come from one place, and screens no longer have to keep a second object alive only for beneficiary lookups.

Today `countBeneficiaries`, `getBeneficiaryList` and `loadBeneficiary` all take a `LanguageAdapter` and call `getDatabaseName()` on it to open `JMobileDbHelper`. `getBeneficiaryList` and `loadBeneficiary` also call `prepare()` right after reading the database name. The listing computes status per row: an empty TS means Active. Otherwise the row is Active only when `minutesSince` of the parsed TS is at least `getActivationMinutes()`, and Inactive before that. The settings these methods need are really session-wide values. The new `AppSession` exposes them as `getDbName()` and `getBeneficiaryActivationMinutes()`, and other screens are already switching their account lookups to `getDbName()`.

I could keep `LanguageAdapter` and make it forward to the session. That would leave two objects answering the same question, and every caller would still have to build the adapter. Taking `AppSession` directly is simpler. I'll leave the parameter named `languageAdapter` for now to keep the edit narrow, although the name is now misleading. The `prepare()` calls go away. The session reads the database name from config on each call, so I don't expect it to need a setup step. Still, I need to check what `prepare()` did beyond that and make sure nothing else relied on it running here.

The comparison stays `>=`, so a row exactly at the activation boundary still counts as Active. The empty-TS path also stays the same. This work leaves the handling of a NULL or unparsable TS as it is. `countBeneficiaries` still returns 0 when it catches a query exception. Every caller of these three methods has to pass the application-context session instead of an adapter, and I need to find and update each one. A test should check three things: the helper opens the database named by `getDbName()`; a row whose TS is exactly the activation minutes old shows Active while one a minute younger shows Inactive; and `loadBeneficiary` with an unknown ID leaves the fields unchanged.